The checkout code names its shipping-cost lookup and its failure callback misleadingly. `submitCheckout` only fetches a RajaOngkir cost quote, and `showItemCount` actually reports a cost-lookup error with a status code. Rename both across the presenter contract, its implementation, the view and the activity so each says what it does.

Right now `submitCheckout(origin, destination, weight, courier)` calls the RajaOngkir cost service. On a 200 status it calls `view.showCost`. Otherwise it calls `view.showItemCount` with the status description and code. On a network failure it logs with the message prefix "getCost" under the "CheckoutPresenter" tag, passes code 0 to `showItemCount`, and calls `onSelected`. The Java `CheckoutPresenter` declares the method with parameters `id_user`, `id_card`, `id_other_payment` and `id_banktransfer`, which don't match how it is used. `CheckoutView.showItemCount` names its int `check`, and the activity names it `count`, though it is really a status code where 0 means no server response.

I'll rename the method to `loadShippingCost` with `origin`, `destination`, `weight` and `courier`. I'll rename the callback to `showCostError(message, code)`, make the log message prefix match the new name, and update both call sites in `CheckoutActivity`, including the retry inside the error handler. This is purely a rename, so behaviour stays the same. A test should still confirm that a failed request reports code 0 and a non-200 status forwards the server's code.